The cart item view holder still reaches shared session state through the old names: `AppManager.holder.getManager()`, its `orderFlow` field and `CartV2.INSTANCE`. The rest of the app now goes through `AppManager.holder.getInstance()`, with the flow stored in `flow` and the cart singleton as `CartV2.instance`. This holder no longer lines up with that and keeps the accessors inconsistent across cart screens.

I want it reading the same session, location, food-court and cart state through the current names. Its visible behaviour must not change: button colours, add-button rules, allergen display and reward handling all stay as they are.

This view holder reads global state in several places. In the constructor it builds the button background from the location theme, falling back to "#00B4B4" when there is no theme or button background. It also takes the app context from the session to size the corner radius. It reads `CartV2.INSTANCE` to work out allergen images. In binding, it checks `AppUtils.isAddButtonAllowed` against the session's `orderFlow` to toggle the add button against the options layout. The allergen title and icons come from the location's general settings and frontend extras. The reward path reads `foodCourtList.getExtras()` to decide on showing allergens for non-main items. All of this except the cart read goes through `AppManager.holder.getManager()`.

The reason for the work is that the session accessors have been unified elsewhere. The sibling `CartItemViewHolder` uses `session.getInstance().location` and `appContext`. The food court fragment and click listener use `AppManager.holder.getInstance()` for `location`, `flow` and `userService`, and they use `CartV2.instance`. This holder still uses `getManager()`, `orderFlow` and `INSTANCE`. Those names probably no longer resolve, and even if they do, mixing two paths to the same singleton invites divergence. So this file needs to follow the same convention.

I'm keeping this a pure rename rather than restructuring. The code repeatedly fetches `AppManager.holder.getInstance()` inline, and it is tempting to hoist it into one local the way the sibling holder does with `session`. Doing that here would spread edits across many branches of a long bind method for no behavioural gain. Matching call sites one-for-one keeps review simple and makes it obvious that nothing else moved. The same goes for the odd-looking `com.baseflow.geolocator.location.g_2.m().itemQuantities` lookup. Its purpose is unclear and it is not part of this convention, so I leave it alone.

Every null-guard must survive as it is. The theme lookup checks `location == null` before `getTheme()`. The allergen branches check location, general settings and frontend extras step by step. The reward branch checks `foodCourtList == null` before `getExtras()`. Only the receiver expression changes. The flow check changes field name from `orderFlow` to `flow`. I need to confirm that `flow` on the instance holds the same value `orderFlow` used to hold. Otherwise the add-button visibility would quietly change for some flows.

Other call sites beyond this file probably still use `getManager()`, `orderFlow` or `CartV2.INSTANCE`, and I should search the project for them. The sibling holder also uses `AppManager.instance.flow` in one place and `AppManager.holder` in others. That file needs a look to be sure both resolve to the same session object. `CartV2.instance` must expose the same `itemNotes` and `menuItem` fields this holder reads.

For tests, the build compiling cleanly is the first check. Beyond that, I'd pin down a few things. With no location, or no theme, the button background must use "#00B4B4". When `isAddButtonAllowed` is true for the current `flow` and the options layout is visible, the add button must become visible and the options layout gone. With location extras absent, the allergen title must fall back to the `allergen_contents` string resource. These cover the theme, flow and allergen-title reads, so a wrong mapping in those shows up as a behaviour difference.